In the modify-password flow, the local variable holding the user id passed to the password change request is named `schId`. The comments call it a tid, and the fallback comes from the view's `getTid()`. The misleading name makes the presenter harder to read and maintain. It should be named consistently with what it holds, and behaviour must not change.

`modifyPassword()` takes the id from `App.getInstance().getLoginUser().getId()` when a login user exists. Otherwise it falls back to `mView.getTid()` and returns silently when that is -1. It then passes the value as the first argument to `mRetrofitHelper.fetchModifyPassword` along with the old and new passwords. The surrounding comments already describe this value as the tid, but the variable is called `schId`. That suggests a school id, which it never is. The mismatch is the only problem here.

I'll rename the local to `tid` at its declaration, at both assignments and at the call site, and leave the control flow, validation and subscription untouched. I'm not renaming the `fetchModifyPassword` parameter or `getTid()`, because this is a local-only cleanup and no other file needs changes. Nothing observable changes, so a test only needs to show that the same id reaches `fetchModifyPassword`, both with a login user set and with the view's tid fallback. It should also show that a tid of -1 still makes no request.